The billing manager no longer fits the rest of the app. The purchase dialog now looks up the full-version product details through the manager's product list and checks whether the client is connected. The purchase state type no longer lives inside the settings class, which now only holds preference key names. The billing client is also built with the plain pending-purchases call, which the newer billing library probably no longer accepts. The manager should build cleanly against the new library and the reorganised types, and it should give the dialog what it needs to start a purchase.

Right now BillingManager keeps its product list as a private ArrayList<Product>, and its AtomicInteger stateCode is private too. It refers to the purchase state everywhere as AppSettings.PurchaseState: in setPurchaseState's parameter and its when branches, in the calls from onPurchasesUpdated, in the query-result handling, and in the calls to AppUtils.saveRandomNumber. The client is built with enablePendingPurchases() and no arguments. Each of these now conflicts with code elsewhere in the project.

The largest conflict is the settings type. The new AppSettings in the listeners package is a small class of preference key names (K2, K3, K10, k5, k6). It has no nested PurchaseState, so every AppSettings.PurchaseState reference in this file fails to resolve. PurchasesResponseHandler is already being moved to a bare PurchaseState. I want this file to use the same name, so the enum probably becomes a standalone type that is importable from here. I still need to check where it is declared and whether it sits in a package this file already sees, or whether it needs an import. The stateTracker field stays typed as AppSettings. I don't touch it here, but I should confirm that AppUtils.isKnownValue and saveRandomNumber still accept the slimmer AppSettings with the relocated enum.

Second, DialogClickListener reaches into the manager directly. It synchronizes on handler.productList and looks up an item whose productId equals handler.fullVersionProductId. It reads handler.appContext and handler.billingClient, passes the details to launchPurchaseCheck, and reconnects with BillingListener(handler, 2). For that to compile, productList has to be visible and has to hold ProductDetails, because firstOrNull compares productId on each element. So I change the list to a public ArrayList<ProductDetails> and stop storing Product query entries in it. fullVersionProductId, appContext and billingClient are already public. I make stateCode public as well, since another class probably needs to read it. I considered adding accessors instead, but the listener already accesses fields directly, so I follow that style.

Third, the dialog's rebuild path builds its own client with enablePendingPurchases(PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()). I make the init block use the same parameterised form, which means importing PendingPurchasesParams. That keeps both clients configured alike for one-time products, and it avoids the parameterless overload that the upgraded library probably drops. The dialog also calls enableAutoServiceReconnection. I leave init without it for now, but I should decide whether the two paths ought to match there as well.

There are some edge cases. The dialog wraps its lookup in synchronized(productList), and the comment next to it says this only holds if every writer synchronizes on the same list. Whatever code in this class fills productList from the product-details response has to take that same lock, and it must store ProductDetails rather than Product. If the list is empty or the id doesn't match, details comes back null and the dialog reconnects instead of starting a purchase. That works only if the listener invoked with code 2 eventually loads the details and retries.

For testing, a compile check covers most of it. Beyond that, I want a test that fills productList with a ProductDetails whose id equals fullVersionProductId and confirms the dialog's lookup finds it, and a test that an empty list leads to the reconnect branch. I would also check that setPurchaseState still maps FREE, FULL and PURCHASE_PENDING to the same stateCode values as before, now under the relocated enum.